The create-cargo form's review step summarises the vehicles as nothing more than a count of the draft's body requirements. The shipper can't see which capacity and which fleet they picked before pressing "ثبت بار" to publish the load. The review should show the draft's capacity and fleet as proper rows, laid out and worded the way the capacity and fleet summary already appears elsewhere in the app. The bare vehicle count should go. That way the last step reflects what will actually be published.

Right now CargoReviewScreen renders origin, destination, cargo, fare and the submit button. For vehicles it renders a single Text: the VEHICLES label followed by draft.bodyRequirements.size. That number says how many body requirements exist. It says nothing about tonnage or the chosen truck types, and that is the information a shipper wants to check before saving. The rest of the screen reads straight off the draft, so the missing detail is purely a presentation gap.

I don't want to hand-write new capacity and fleet Text rows here. The app already has SummaryContent in app.fleet.ui, which renders those rows over the draft: index 0 for capacity and index 1 for fleet. Reusing it keeps the wording and layout identical to the other summary, and the review can't drift from it. SummaryContent takes a state rather than a plain draft, so I wrap draft with rememberUpdatedState. That keeps the rows current when the draft changes. I then cast the result to runtime.ComposeState<CreateCargoDraft> under an unchecked-cast suppression. Why that cast is needed is unclear to me, and it probably deserves a look later. I call each returned composable with currentComposer, which the file already imports, and 0 for the changed-flags. The two rows go where the vehicle row was, between cargo and fare, so the order stays route, cargo, capacity and fleet, fare. With the count gone, the VEHICLES constant is unused and goes too. I'll also update the KDoc's list of what the review shows.

For the test, the end-to-end create-from-start flow should wait on the review for the fleet row's label before tapping submit. That pins down that the fleet summary actually renders on this step, and that the save still goes through afterwards.